Callers across the app, such as diagnosis report validation, score display, air-status comparison and the diagnose result adapter, use a string helper named `StringUtils.a`. It is overloaded for both emptiness checks and equality checks. That name hides intent, makes reviews error-prone, and pushes readers to look up what it does. Each call site should say whether it tests for an empty string or compares two strings.

Today `DiagnoseReportBo.isSatisfy` returns true only when `StringUtils.a` is false for reportId, checkResult, userId and vin. `getScoreByShow` returns 0 when `StringUtils.a(score)` holds and otherwise parses with `Double.parseDouble`. The one-argument form clearly acts as an emptiness test. The two-argument form in `AirStatusBo` acts as an equality test. One opaque name for two unrelated meanings is the problem, and the doc comments repeat it. I am giving the helpers descriptive names rather than wrapping them locally in each class, so every caller shares one definition: `isEmpty(CharSequence)` and `isEqual(String, String)` in the tools `StringUtils`.

The semantics matter. `isEmpty` treats only null or length 0 as empty, so whitespace-only values still count as present. `isSatisfy` keeps accepting " ", and `getScoreByShow` still throws NumberFormatException on non-numeric text. I also need to update the Javadoc that names the helper, in this class, in `AirStatusBo`, and in the adapter's call sites. Tests should pin down that null and "" fail `isSatisfy`, that an empty score gives 0, and that "87.9" gives 87.